On the product details screen, the cart line and the stock state do not reliably follow what the shopper sees. After picking a colour and a size, Add to cart should store exactly that size with its rate and its own discount (none, when that size has no offer), not values left over from another size. The quantity spinner itself should offer the same number of choices as its list. A product that has no sizes and no stock should show as out of stock, with no buy buttons. Shoppers must not end up ordering something unavailable, or at the wrong price.

The existing J7 test in ProductTest walks through Aero Phone Case: struck old price, offer, colour swatches, sizes with their stock, and a quantity adapter of 50 entries once a size is chosen. It checks the rate ₹550 and that offer_layout is gone. It never adds that selection to the cart, so nothing checks what the detail screen writes to SQLiteHelper. It also never opens a product without sizes. The other tests changing alongside tighten cart, registration and checkout, so this looks like a wider pass. Here, my guess is that the detail fragment keeps some per-size state, such as the discount or the availability flag, that goes stale or is never set when a product has no sizes.

I will extend the existing test rather than write a new one, because the state worth checking is the one built up by the colour and size choices it already makes. Before launching, I set the stock of the first size of the first colour of products[2] in the fake server to 0, so a sold-out size sits among the choices. I then check the spinner's own count next to its adapter count, since the two could differ. After choosing the ₹550 size, I click add_to_cart and read the first SQLite cart line. I compare size, rate and discount together as one string ("L 550 0"), so a failure shows all three at once. A small helper that returns the first CartListGetSet keeps this readable.

For the other case, I go back and open Pulse Earbuds, which has no sizes and stock 0. The test asserts that out_of_stock is VISIBLE and layoutButtons is GONE. The fragment code still needs a look to find where it decides availability for products without sizes, and where it takes the discount for the line it inserts.